When the offerwall screen is closed, nothing tells the host app that this happened, so an integrator cannot react, for example by resuming their own UI or refreshing state. The SDK should report closure of the offerwall page exactly once per screen, whichever way it is closed.

ApOfferwallActivity extends ApAbstractOfferwallActivity and today does its teardown in onDestroy: it recycles bitmaps and similar resources. It never tells the SDK that the page has gone away. I want a single notification through AdPOPcornSDK.onClosedOfferWallPage(). The SDK side of that probably needs adding or wiring in another file, and that still needs checking. onDestroy is a poor place for the call. It can fire late, it can fire on configuration changes, and it is not tied to the user leaving. Most close paths, such as the back key, a close button, or code inside the abstract parent, end in finish(), so overriding finish() catches all of them in one place.

finish() can be called more than once, for example by the back key and then a close button. So I guard the call with a closeReported boolean and still call super.finish() every time. A test should close the activity by each route and check that the callback fires exactly once.